FullResumeActivity types its inflated layout as a binding class whose name does not follow the layout it inflates, R.layout.activity_full_resume. The screen should use the binding named after its own layout so it compiles and stays consistent with the other activities, which are moving to layout-derived binding names too.

FullResumeActivity calls DataBindingUtil.setContentView with R.layout.activity_full_resume. It assigns the result to a ResumeFragmentBinding and then reads binding.itemList to build the ResumeController. Data binding names a generated class after its layout file unless the layout overrides the name, so activity_full_resume should produce ActivityFullResumeBinding. ResumeFragmentBinding does not match that layout, and the assignment probably breaks once binding class names come from the layouts. The binding for this layout exposes actionButton, itemList and toolbar, and has a setViewModel that takes a ResumeController.

I only need to change the import and the declared type to ActivityFullResumeBinding. Casting, or keeping the old name through a class attribute in the layout, would keep names that do not match their layouts, while the other activities are switching to layout-derived names. The rest of onCreate still uses itemList, which the new type exposes. I still need to check that nothing else refers to ResumeFragmentBinding. A build, plus a smoke test that opens the screen and sees the list populate, confirms the change.